The mines that a DiamondCross enemy fires do not home in on the player's ship. The easing effect the mines rely on moves a sprite's state position towards a fixed point. What mines and ship steering actually need is for the mover's velocity to ease towards a target velocity. The steering code already writes a velocity into the mover and expects it to be eased back to rest, but nothing eases it today. A fired mine should travel towards the ship at no more than the mines' top speed. The effect's documentation should also say what the effect really drives.

Right now `MoveToEffect.attach` reads the start from `d.state().b()` cast to `Bt`, using `a()` and `b()` as x and y. It stores start and delta. Each tick, `a(currentTime, …)` writes start plus delta times the eased value back into that same state object. So the effect interpolates a position. `ShipSteering.steerTo`, however, writes x and y into the `Velocity` it gets from `ship.getBehavior()`. The mine motion needs to be eased through that mover too. Because the effect works on the state, the mover's velocity is never touched, and the mines cannot steer smoothly towards the ship.

I will point both `attach` and the per-tick update at the mover. That means casting the sprite to `Scrollable` and `getBehavior().b()` to `Velocity`, reading `getX()` and `getY()` for the start, and calling `set(x, y)` each tick. The arithmetic stays the same: start plus delta times the eased value. The rule that attach must run before playing also still holds, because with zero start and delta the velocity would be forced to (0, 0). `apply` keeps delegating to `attach`.

There are some risks. Every `BoundedSprite` given to this effect must also be a `Scrollable`, or the cast throws. I believe the mines and the ship are, but it needs checking. `steerTo` guards on `getBehavior().isDefined()` and uses `get()`, while this code calls `b()` with no guard. I still need to confirm that `b()` returns the same value and that the mover is always set before attach. The class comment, the parameter docs and the `ShipSteering` comment should describe velocity, not position. A test should place a DiamondCross and wait until a mine exists. It should then pin down three things over one second: the mine moves more than 1, it moves no further than about the pool's `getMaxSpeed()`, and it ends up closer to the ship.